On the effects screen, the pending action (probably a save or share) runs when the user denies the storage permission, not when they grant it. It should run only after the storage permission is granted, so a denial no longer triggers work that needs the permission.

Today EffectsStoragePermissionCallback puts the pending action in onPermissionDenied, and the class comment says so outright. Its onPermissionsGranted override only reports whether activity.permissionHelper.hasAllPermissions() holds. PermissionRequester now declares two abstract hooks instead. handleResult calls onGranted when every result for request code 102 is granted. Otherwise it calls onRefused, after showing the retry snackbar when a rationale applies. So the old override names no longer match anything, and the logic is inverted anyway. I'll move the pendingAction body into onGranted and keep its null check. The hasAllPermissions check goes into onRefused. I'll fix the class comment and drop the remark that the action must work without the permission.

I could have kept the denial path and added a permission check inside the action, but that would leave the hooks named against their meaning. PermissionsHelper is being reworked the same way and still needs a consistent look. A test should send a code-102 result with all permissions granted and check that the pending action runs. It should send a partial denial and check that the action does not run, with handleResult returning what hasAllPermissions() reports. It should also check that any other request code returns false and runs neither hook.